When a store submits its licence photo for review, the saved licence image value does not carry the link the upload just returned. The stored value should be that fresh link and the chosen gallery path, joined by a comma. Otherwise reviewers see a wrong or stale licence image.

In the activity, submitData sends pic3 as url_img unchanged. pic3 is the join of pic1 and the last gallery path, and onActivityResult builds it. The upload that fills pic1 probably finishes only after that, so pic3 holds whatever pic1 was before the upload returned, which is probably empty or old. The fix is to rebuild pic3 from pic1 and path inside submitData, right before the form is encoded. Moving the join into the upload callback would also work, but it would depend on callback order. Building it at submit time always uses the latest values. I should check that pic1 is really set by the time the user can press submit.

For shop_licence_img, the test only asserts that it is not "/files/licence1.png". That passes for almost any wrong value. It should assert the exact value instead: the test's link, a comma, then the picture's path. It should also keep the check that is_check is "0". With the exact value in place, the now-unused assertNotEquals import goes.